The message-private fragment still types its refresh/load-more listener against the old `refresh.OnRefreshLoadMoreListener` and `ui.refresh.LayoutProvider`. Other screens are moving to the SmartRefreshLayout listener and `RefreshLayout` types. This fragment has to match the base class's contract so it keeps compiling and paging.

`initRefreshAndLoadmoreListener` currently returns an anonymous `refresh.OnRefreshLoadMoreListener`. Its `onLoadMore` and `onRefresh` take `ui.refresh.LayoutProvider`. Other fragments, such as `SpecialTalksDetailsTabItemFragment` and `PlateThreadFragment`, are switching to `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. The override's return type probably has to follow whatever `BaseRefreshRecyclerFragment` now declares, so this fragment has to change too. I'll write the fully qualified names inline, as the current code already does, rather than touch the imports. That keeps the change small and avoids clashing with any remaining import of the old names elsewhere in the file.

The bodies stay exactly as they are. `onLoadMore` calls `requestData(true)` and `onRefresh` calls `requestData(false)`. That inversion looks odd, but the existing comment documents it, so I leave the mapping alone. Any other use of `LayoutProvider` in this file still needs a look. A test should check that pull-to-refresh and load-more each still call `requestData` with the same flag as now.